The share edit screen shows the wrong title for the two WeChat targets. Choosing the WeChat friends target shows "分享到朋友圈" (Moments), and choosing the plain WeChat target shows "分享到微信". The labels are swapped. Each header should name the destination the user actually picked, so users are not misled about where their post goes.

In updateView, the edit screen sets titleText from the platform value. Today AdSourceType.WXFRIENDS gets "分享到朋友圈" and AdSourceType.WX gets "分享到微信". Going by how the app treats these targets, WXFRIENDS is probably the send-to-a-WeChat-contact path and WX the timeline (Moments) path. I still want to confirm that against the code that actually sends the post. If it holds, the two strings are simply on the wrong branches. The fix is to swap them: WXFRIENDS shows "分享到微信" and WX shows "分享到朋友圈".

Renaming the enum constants would also line the names up, but it touches every caller and gains nothing here. The Tencent Weibo, Sina Weibo and QQ Zone branches stay as they are. A test should go from the share chooser to each WeChat target and check the text of top_back_title on the edit screen. Each target should show its own string, so a future swap fails the test.